When a combo is removed from the cart, the app can remove the wrong item. Say the cart holds a standalone product that is also a combo component, such as a CHICHA MORADA added with its own code. Decreasing or zeroing the combo can then delete that standalone entry instead of the combo's component. Removing a combo should only ever drop entries that came from the combo.

Two paths in FoodAdapter undo a combo: decrementing it and zeroing it. In both, for each entry in productCombo, the code filters arraySelect by `it.id == item.productIdPerCombo`. It does not check whether the entry was added as part of a combo, so a separately added product with the same id matches too. The zeroing path is worse. It takes the last match but then removes by `getProductPositionForId(internItem.id)`, which returns the first index with that id. That index can belong to a standalone item added earlier, and even a correct filter would not stop that.

I'll add `&& it.isInCombo` to both filters and make the zeroing path call `arraySelect.remove(internItem)`, as the decrement path already does. Then the exact combo entry goes, not whatever sits first. Removing one entry per component still mirrors addProduct when the combo was added several times. A test should add the combo and then the standalone CHICHA MORADA, decrease the combo, and check that the standalone item stays with isInCombo false. The cart counters should stay consistent.